The move details dialog in the dex list reads Move's getters under the wrong labels. Type comes from getPower(), power from getAccuracy(), accuracy from getPriority() and PP from getTarget(). A comment asks readers to keep this in step with MonsterListActivity. Anyone editing this code has to keep that mapping in their head, and one slip mislabels the dialog. The dialog should read plainly, with each label backed by an accessor of the same meaning.

Today MonsterListDexActivity builds its move info dialog by feeding typesById with getPower(), categoryLabels with getType(), and the power, accuracy and PP lines with getAccuracy(), getPriority() and getTarget(). MonsterListActivity.displayDexInfo does the same, and the comment here warns that the two must stay in step. The stored field names have to stay as they are, because saved creations are serialized under them. So instead of renaming the fields I rename Move's accessors to say what the values mean: getTypeId, getCategory, getPower, getAccuracy, getPp, and getLearnMethod for the old getPp. A short class comment will explain why the field names differ from their accessors.

Renaming getters in place is risky, because getPower, getAccuracy and getPp still exist with new meanings. Old callers therefore still compile but read the wrong field. The egg-move check in MonsterListActivity, for example, has to switch to getLearnMethod() == 2. All other callers and setters probably need a look too, the parsers in particular. A test should build a Move and check that each labelled line of the dialog shows the right value.